The item comparator that orders gallery entries is hard to read. Its constructor parameter, its compare arguments and its locals carry placeholder names like paramObject1, str1 and i, so the folder-first, newest-first ordering takes effort to follow. I want the names to say what they hold, so the sort rules are clear at a glance. The ordering must stay exactly as it is.

ItemComparator orders MediaItems in compareItems. If item1 is a FolderItem, the result is -1 when item2 is a FileItem, and otherwise the two names are compared. If item1 is not a folder and item2 is a FileItem, the date taken decides. Newer comes first, computed as date2.compareTo(date1). When neither has a date, names decide. When only item1 lacks a date, the result is 1. When only item2 lacks one, the -1 default stands. Any other pairing gives 1. All of this is tracked through i, str1 and str2, and compare receives paramObject1 and paramObject2, so a reader has to rebuild what each variable means. I'll rename them to owner, item1/item2, result and name1/name2. That matches compareItems' existing item1/item2 parameters, and the constructor then reads this.owner = owner.

I'm keeping this to a pure rename. Restructuring into early returns, or switching to a generic Comparator<MediaItem>, would make the code look better. But either one risks changing behavior in an edge case such as a null date, two folders, or a non-folder, non-file item. It also goes beyond naming. The same placeholder-to-meaningful renaming probably belongs in the gallery click listeners, the SyncActivity adapter and XmlObjectParser too. Nothing about behavior changes, so existing sorting tests should still pass. If there are none, one test should pin down three things: folders before files, newest file first, and undated files after dated ones, with undated files ordered by name.